When a network call on the new-student email screen fails with an exception that carries no message, the app crashes inside the failure handler instead of recovering. The user never sees the progress dialog close, is not sent back, and gets no slow-connection notice on timeouts. Every send path on this screen can hit this. Logging a failure should never take the app down. Failures with no message should be handled exactly like any other failure: the dialog closes, the user returns, and the error is still written to the debug log.

Each `onFailure` callback on this screen does the same things in the same order. It logs "api"/"failed", then logs the throwable's message under the "Error" tag. After that it dismisses the progress dialog through `CommonProgressDialog.dismissProgressDialog`, sends a return intent, and, for a `SocketTimeoutException`, adds a slow-connection flash. There are eight of these callbacks. Some are typed on `AdminSendEmailJSONResponse` and some on `AdminSendJSONResponse`, but their bodies match line for line at the start.

The weak spot is the second log call, `Log.d("Error", t.getMessage())`. `Throwable.getMessage()` can return null. Plenty of transport and IO exceptions are built without a message. Android's `Log.d` does not accept a null message and throws a NullPointerException. That exception fires before the progress dialog is dismissed. So the rest of the failure handling never runs, and the failure turns into a crash. The code meant to report the error is the code that breaks.

The smallest fix is to pass `String.valueOf(t.getMessage())`. The static type of the argument is `String`, so the `valueOf(Object)` overload is chosen, not `valueOf(char[])`. That overload returns the text "null" for a null reference rather than throwing. The log line still appears, it just says "null", and execution continues to the dialog dismissal and the return intent.

The code suggests a few other options. I could use the three-argument `Log.d(tag, msg, t)` to capture the stack trace. That would change what the log shows, and it accepts a null message anyway. I could wrap each call in an explicit null check, but that adds branching to eight places for no real gain. I could also pull the shared failure body into a helper. That is a reasonable cleanup, but it goes beyond fixing the crash and touches two different response types. I will keep the change to the single expression so each callback's behaviour stays exactly the same otherwise.

On edge cases: a throwable with a non-null message logs the same text as before. An empty message logs an empty string, which `Log.d` accepts. The timeout branch and the first log line are unchanged. I need to apply the fix in all eight callbacks. Missing one leaves a crash on one send path, so I will check every `onFailure` in the file. Other screens probably use the same logging pattern in their Retrofit callbacks. They are worth a look later, but nothing else needs to change for this fix.

A test should call each `onFailure` with a throwable whose message is null, for example a bare `IOException()` and a `SocketTimeoutException()` with no message. It should then assert that no exception escapes, that the progress dialog is dismissed, and that the return intent is sent. For the timeout case it should also check that the slow-connection flash is added. A second case with a normal message confirms that behaviour there is unchanged.